ContinuationBridge forwards a callback's success or failure into a coroutine continuation, but it is typed against a generic CancellableContinuation and a CancellableState check that do not line up with the kotlinx.coroutines continuation it actually receives. The bridge should work with the real coroutines continuation, resuming it only while it is not yet completed and dropping late callbacks, the same way other one-shot bridges in the project do.

Right now ContinuationBridge holds a field typed CancellableContinuation and, in both onError and onResult, resumes only if getState() is an instance of CancellableState. onError wraps the FailureValue with kotlin.ResultKt.createFailure before resumeWith, and onResult passes the SuccessValue straight through. The problem is that these placeholder types don't match what the coroutines library hands us. The object is a kotlinx.coroutines.CancellableContinuationImpl, and its state accessor is the internal getState$kotlinx_coroutines_core(). The "still pending" marker is kotlinx.coroutines.NotCompleted. The new LayoutChangeOnceListener already uses exactly that combination, and ErrorCallback extends NotCompleted, so I'll follow the same pattern rather than inventing a separate wrapper type.

I'll change the field type, the local variables, and the instanceof check in both callbacks. I'll also rewrite the comment so it talks about the continuation not being completed instead of a CancellableState. The resume paths themselves stay as they are. Whatever assigns the field probably needs a look to be sure it passes a CancellableContinuationImpl. The check and the resume are not atomic, so a concurrent cancel between them is still possible.

A test should pin down a few cases. A pending continuation gets resumed with the success value. On onError it gets resumed with a failure. After the continuation has completed or been cancelled, a second callback does nothing.